The curve builders read a row's numeric market quote under different names: this EUR-implied EURUSD curve calls it `value`, while other curves call it `multiplier`. The mismatch hides what the number is and makes the curves harder to read and keep in step. Every curve should read it under one clear name for the quote, with curve results unchanged.

In this curve, both the instrument-building loop and the spot-rate lookup multiply the parsed SCALEFACTOR column by the row's numeric field, which is currently read as `currentRow.value` and `rateRow.value`. The ChfCny curve reads the same number as `row.multiplier`. That name is misleading, because SCALEFACTOR is the multiplier and the field holds the quote. The Row type probably now exposes the field as `quote`. Curves access it directly as a field rather than through an accessor, so each read has to be updated, and the old names will no longer compile.

This is a rename only. The arithmetic stays SCALEFACTOR times the quote, and the INVERSED flag, the counter that leaves gaps in ids, and the rule that the first fxspot or SP row wins all keep their current behaviour. I still need to check any other curve classes that read the old field names. A test should show that instrument values, the spot rate and the generated ids are identical before and after on the same market data set, including the case where no spot row exists and the lookup throws.